Several things go wrong in the collections and revisit screens. A store name with a "+" in it, such as "A+ Stores", is not saved as typed. A save that the server rejects shows no message, and the agent cannot tell it failed. The revisit list's "Total Customers" line lags one filter behind and never updates when a field is cleared. The revisit detail shows the wrong pincode and cycle. When a revisit fetch gets no usable reply, its progress dialog stays on screen and blocks the agent. Each of these should behave correctly, and the tests should cover them.

In CollectionDetailsFragment, SaveCollectionTask and updateCollection build the body as "jsonString=" followed by the raw JSON. Because it is a form body, a "+" in any value probably arrives as a space. I will URL-encode the JSON with URLEncoder. encode throws a checked exception, so the body building moves inside the existing try. The happy-path test changes the store to "A+ Stores" and asserts that lastCollection("101") stores exactly that string.

isCollectionSaved is set to true before the request goes out, and onPostExecute only dismisses the dialog. A failed request therefore tells the agent nothing. In onPostExecute, when the result is "false" and the fragment is still added, I will clear isCollectionSaved and call displayAlert with R.string.something_wrong. I infer that "false" is what doInBackground returns on failure, and I still need to check that. Clearing the flag means OK keeps the form open. The new test picks spinner position 2, sets SelderelApplication.token to "expired" so the save is refused, and expects "Something went wrong, please try again." with CollectionDetailsFragment still current.

In RevisitFragment, both text watchers read adapter.getItemCount() right after Filter.filter. The filter completes asynchronously, so the count is stale. The empty-field branch never updates the total at all. Moving the count into onFilterComplete through a Filter.FilterListener fixes both, and it reports the published count, which is better than polling after a delay. The test checks "Total Customers : 0" after typing "Kothrud" and "Total Customers : 1" after clearing the field. In RevisitFirstFragment, pincodeView reads entry 4 and cycleView reads entry 5, which is the same entry that fills textView18. They should read 17 and 21. The javadoc's positions and minimum length change with them. The test pins "411045" and "11" for applicant 102.

For the stuck dialogs, customerRevisit's doInBackground returns jsonObject.toString(). With no reply the object is probably null, so the call throws before onPostExecute can dismiss the dialog. String.valueOf avoids that throw. onPostExecute then hits a JSONException on the missing data, and that path already dismisses the dialog and skips notifyDataSetChanged. The fetch behind nextBtn2 that lands on RevisitThirdFragment probably has the same pattern, and I still need to look at it.

The refusal test opens applicant 102, moves past nextBtn1, expires the token, and clicks nextBtn2. It asserts that RevisitThirdFragment is current and that the latest dialog is not showing. It then shows a fresh RevisitFragment and asserts that its dialog closed and the recycler view is empty. I will need the assertFalse import for that.